When the live wallpaper is hidden and then shown again, for example when the user switches apps and comes back, it seems to start a second drawing loop on top of the one already running. Each hide-and-show can add another chain of frames on the main thread, so the animation speeds up and does extra work. However often the wallpaper is hidden and shown, exactly one frame chain should be running. A test should guard this.

In MainActivity's wallpaper engine, drawLogo calls handler.postDelayed(runnable, 0) so the next frame is queued right away, and drawing itself sets the pace. Showing the wallpaper again probably goes through drawLogo, likely via onVisibilityChanged(true); I should check that path. If a frame is already queued, showing it again queues a second runnable, and each chain then reposts itself. The fix I want is to call handler.removeCallbacks(runnable) just before the post in drawLogo, so at most one instance of the runnable is ever pending. That is simpler than tracking a "running" flag across the visibility callbacks, and it holds no matter which caller reaches drawLogo. onDestroy should also remove the callbacks, so no frame fires after the engine is gone. The comment on the post should say why the removal is there.

In WallpaperTest, after the existing checks on the drawn frames, I will keep the engine in a local of type MainActivity.V8WallpaperEngine rather than nesting the reflection calls. Then I toggle onVisibilityChanged(false) and (true) three times to imitate app switching. After that I walk the main Looper's queue through its mMessages and next fields, count the messages whose callback is wallpaper.runnable, and assert the count is exactly 1. That checks that the chain survives being shown again and that no duplicates build up. The test needs the Looper and Message imports, and it reads runnable directly, so that field has to be accessible from the test.